The splash screen gets stuck in three cases. If the startup response has no versionInfo, the app never leaves the splash screen. It should open ARNActivity directly. If the helpdesk dialog data lacks a key, that row and the ones after it should be hidden, not shown broken. After the user returns from the store link, startup should run even when a deep-link URL was captured earlier.

In onResponse, everything hangs on jsonObject.has("versionInfo"). When that key is missing, no branch starts an activity, so the user sits on the splash screen forever. I'll add an else that starts ARNActivity and calls finish(), the same way the other exits do. In the dialog builder, message, url, email and mobile start as null. A JSONException partway through leaves the rest null, and the later "na" checks then read null values. That probably means a crash or a row with blank text, depending on how each comparison is written. If I initialise them to "na" instead, a missing key falls into the existing hide path, and I don't need a new check for each row.

onResume runs checkStartup only when ratingOpened is true and deepLinkUrl is null. A deep link captured before the store was opened therefore blocks startup for good. I'll clear deepLinkUrl in onPause while ratingOpened is set, since that pause means the store has taken the foreground. I'll also reset ratingOpened once startup runs, so later resumes don't repeat it. I still need to check where ratingOpened gets set, so that onPause doesn't fire before the store link actually opens. Tests should cover four things: a response without versionInfo reaches ARNActivity; a dialog with a missing key hides that row and the ones after it; returning from the store runs startup once even with a deep link captured; and a second resume does not run it again.